The location sharing toolbar on the logged-out and login-request screens should act as a close action, not a back action, and it should not show a drag holder. Both screens should call the toolbar the same way, so the login-required flow behaves consistently.

Today LocationSharingLoggedOutScreen passes `onBackClick = viewActions::back` to LocationSharingToolbar, and the login request screen passes `showBackButton = false`, `onCloseClick` and a null `onBackClick`. I am reworking the toolbar around one `onClose` callback plus a `showDragHolder` flag. These call sites have to move to that API. Both screens are full-screen login prompts, so I pass `showDragHolder = false` and send the close to the existing action: `viewActions::back` here, `onCloseClick` on the login request screen. That screen's view now passes `onCloseClick = { flowController.back() }`. Its `createContent` signature also changes to take nullable `IViewActions?`. The comment in the logged-out screen should say "close" instead of "back".

The login button in LocationSharingLoggedOutContent also changes, from `style` to `textStyle`. That probably follows a rename in the shared button component. I still need to look for other callers of that component and of the toolbar's old parameters. A UI test should check that tapping the close icon calls `back`, and that no drag holder renders on these screens.